The listing photo tool does not build against the rest of the app. It uses an injection entry point and a screen-tracking API that no longer match the project. Hosts need to open the tool from the highlight step of the listing questionnaire, outline the space on a draft's photo, and have that outline saved on the photo. Edit and creation screen views should still be tracked.

PhotoToolActivity injects itself through `Injector.inject(this)` before `super.onCreate`. It reports its screen with a `Screen` built from `key` and `group`, using `ScreenGroup.Edit` in edit mode and `ListingCreationGroup(1)` otherwise. The fragment that launches the tool already uses dagger's `AndroidSupportInjection`. The tracking types probably expect `screenName` and `screenGroup` and a `ScreenGroup` built from a name, so this activity falls out of step with them.

I am switching to `AndroidInjection.inject(this)` and keeping it before `super.onCreate`, because the comment says injected fields must already be set while state is restored. For tracking I pass `screenName` and `screenGroup`, with `ScreenGroup("edit listing")` in edit mode and `ListingCreationGroup(1)` left unchanged. The activity probably also needs a dagger binding so that `AndroidInjection` can find its injector, and that still needs a look.

On the launching side, `LQPhotoUploadFragment` registers the `PhotoToolContract` launcher. `PhotoEventLambda` matches `LaunchPhotoHighlightTool` and passes `isEditMode` into `PhotoToolInput`.

A test should open the tool for a draft's uploaded photo and post a "done" message through `JsBridge`. It should then check that the tool finishes with `RESULT_OK`, that the parsed result carries an `updatedShape`, and that the draft's saved `photo_shape` holds the posted points.